The transaction send path in PaymentBridge is hard to read. It mixes a local alias of the transaction channel with direct uses of this.transactionChannel, so it is unclear whether every read and disconnect goes to the same connection. describeStatus also holds a throwaway empty-string variable. Please tidy both so every channel call visibly targets the same field. Behaviour, error codes and messages must not change.

Right now the send path copies this.transactionChannel into a local tcpSocketClient right after the STX, payload and ETX writes. That local is used for the disconnect when fewer than totalLength bytes were sent, for the acknowledgement read (readResponse(false, -1)) and for the final read (readResponse(true, this.timeoutMs)). The other disconnects in the same method call the field directly. Nothing in the lines shown reassigns the field inside the method, so the alias and the field are probably the same object and the split only adds noise. A reader has to stop and check that they match. I'd rather drop the alias and use the field everywhere than do the opposite and use the local for all calls. Using the field matches the writes and the other disconnects already there, and it avoids a second name for one connection.

describeStatus keeps an empty local only so it can return it when status < 0. Returning "" directly is clearer. Return codes -1243, -1244 and -1245 and their messages stay the same, and so does the order of the writes, the two reads and the disconnects. A test should check each early exit: a short write gives -1243 and disconnects, a null acknowledgement gives -1244, and a null final read gives -1245 after a disconnect. It should also check that a negative status makes describeStatus return an empty string.